The warning list tests only check that the right words appear somewhere on screen. They would still pass if, on a phone, the list's pager stopped short of the bottom of the screen or the empty-state icon sat over rows that did load. Both the pending work-order list, with its status options at the foot, and the appeal-record list should be checked on a phone-sized screen. The pager should fill down to the bottom of the content area, and no empty icon should show once rows are listed. That keeps these layout mistakes from coming back unnoticed.

Right now myPendingWorkOrdersAreListedAndOneIsDeferredWithItsResult and appealRecordsListTheAppealsWithTheirWorkOrders open WarningListActivity through ARouter. They wait for row text and then assert on app.screenText(). Text collection does not care about geometry or visibility overlaps. A pager squeezed into part of the screen, or an empty icon left visible on top of a populated list, would go through. The tests also run at Robolectric's default screen size, which says nothing about how things look on a phone. So I pin both tests to a phone configuration with a Config qualifier of w360dp-h640dp and make the layout claims explicit.

For the "reaches the foot" claim, I compare the bottom edge on screen of android.R.id.content with the bottom edge of the lowest element. For work orders that is R.id.radioGroup, the status options. For appeal records it is R.id.appeal_record_viewpager. I use getLocationOnScreen plus the view's height, not getBottom. getBottom is relative to each view's own parent, so the two values would not be comparable. A small helper, bottomOnScreen, keeps both assertions readable.

For the empty icon, I can't just look up R.id.empty_icon from the activity. The pager probably holds several list panes, each with its own icon, and findViewById would hand back whichever comes first, not necessarily the one over the visible rows. So I start from the TextView carrying a known row text and walk up parents until I reach R.id.refresh_layout. Then I search that layout's parent for empty_icon. The check uses isShown(), not getVisibility(), so an icon hidden by an ancestor counts as not shown. For appeal records the row text has to be the full string "申诉理由：快递已揽收，物流延迟", because I pass false to AppDriver.textView. That flag probably means an exact match, though it still needs a look.

Edge cases: if the row's TextView has no refresh_layout ancestor, the upward walk ends in a null or cast failure. That is an acceptable test failure, not something to guard against. The new assertions go right after the rows are known to be loaded, so the empty icon is judged with data present rather than mid-load. Only this test file changes.